Shared and copied links to a clip or an event come out broken. The Base64 id at the end of the link carries a trailing line break, and longer ids also get split across lines. Both the clip and the event share links should be a clean, single-line URL.

Both share URL builders append the id bytes encoded with android.util.Base64.encodeToString(bytes, Base64.DEFAULT). DEFAULT ends the output with a newline and inserts line breaks in long output. So every clipVideo.html or eventVideo.html link ends with a stray "\n" before it reaches the Facebook link content or the clipboard. Longer ids would also be broken mid-string. Trimming the result afterward would fix the trailing newline but not the inner breaks. The right fix is the NO_WRAP flag in both builders. I keep the standard alphabet and the "=" padding, because the web page probably decodes plain Base64, and switching to URL-safe or no-padding would change the ids it receives.

Tests should pin the exact URLs. Sharing clip "CLIP0001" to Facebook should give a link ending in clipId=Q0xJUDAwMDE=, padding included and no newline. Copying the link for event "EV0001" should put a URL ending in eventId=RVYwMDAx on the clipboard. The tests should also check that the share sheet closes afterward.